The component that injects ProfileActivity, SplashActivity and VendorProfileActivity does not build against the rest of the app. It refers to provider, factory and helper types with unclear names that match nothing in the app's module and injection packages, and the presenter is wired to a device-oriented data source. The app's activities and modules already use the app's own package names and standard library types. The component should work with the real app modules and the standard Dagger runtime, and the presenter should get the server source that the splash and vendor screens need, so all three screens can be injected.

Right now the component declares its provider fields as gc.a_2 of some type. It builds them through ya.a_2.a wrapped around factories from a package named fa: UserFactory, AppStatesFactory, DeviceSourceFactory, UserShowPresenterFactory and VendorDetailsFactory. It null-checks with ya.b_2.a and ya.b_2.b. None of those names lines up with the app's own code. The activities now import AppComponent from app.injection and the modules from app.modules. They use real Picasso, Gson and MultipartBody types. So this file is the piece that still points at types that cannot resolve.

The fix is to say what those helpers mean in standard terms. A field that is asked for get() is a javax.inject.Provider. A wrapper that makes a scoped provider return one instance per component is dagger.internal.DoubleCheck.provider. Both the one-argument and two-argument null checks become Preconditions.checkNotNull, and the error message "Cannot return null from a non-@Nullable component method" stays as it is. For the factories I follow Dagger's naming for module bindings, Module_ProvideXFactory.create(module, deps…), all under app.modules. I could write small adapter classes that keep the old names. That would keep a second, parallel vocabulary alive and still not connect to the real modules, so I'm not doing that.

The one real change in meaning is the session source. The presenter used to be built on ga.DeviceSource. The splash and vendor screens need vendor details and image uploads, so the field becomes a Provider of app.sources.UserGroupsSource. It is built by NetworkModule_ProvideUserGroupsSourceFactory from the network module and the ApiService that ProfileDependencyProvider gets from AppComponent. The presenter factory then takes that provider. Because of this, NetworkModule needs provider methods for the groups source, taking ApiService, and for UserShowPresenter, taking the source. DaggerModuleProvider must provide User, AppStates and VendorPublicDetails. I still need to check that the generated factory classes exist under exactly these names.

Order in initialize matters and stays as it is. dependencyProvider has to exist before the source provider, and the source provider before the presenter provider. DoubleCheck means userProvider, appStatesProvider and vendorProvider each give one instance per component. The three injectors that call get() on them share that instance within one built component, as the old wrapper seems to have intended. The builder setters keep their confusing names: setNetworkModule takes a DaggerModuleProvider and setPreferenceModule takes a NetworkModule. SplashActivity calls them exactly that way, so renaming is a separate change. Passing null to any setter should still throw right away.

ProfileDependencyProvider's get() still goes through AppComponent every time it is called. Since the source provider above it is double-checked, that happens once per component. A null ApiService from the app component should fail with the same message as before and should not be passed on quietly. The loader and imageLoader injections get the same treatment.

A test should build the component with real AppComponent, DaggerModuleProvider and NetworkModule instances. It should inject a SplashActivity and check that the user, app states, Gson, Picasso, vendor details and presenter fields are filled. Calling get() twice on the presenter provider should return the same object. Each builder setter given null should throw NullPointerException. An AppComponent stub that returns null from apiService() should make source creation fail with the non-@Nullable message.